The activity Retrofit interface has no declarations for a group of backend endpoints that the client is expected to call. These cover first-charge display and bonus info, customer info and status lookups, egg-luck users, rule text by business code, top hot contests and rankings, user detail, info and profile, and water messages. Without typed declarations, callers have nothing to bind to. These calls should be available on the activity API with sensible response types, alongside the existing activity calls.

Today the activity interface ends at `switchFlower`, and none of these endpoints are declared. I plan to add them at the end in the existing style: `@POST` with the endpoint name, returning `Observable<BaseResponse<...>>`. Most take a JSON `RequestBody` via `@Body`. `getRule` takes a single `bizCode` `@Query`, and `getTopHotContests`, `getTopRanking` and `getWaterMsgs` take no arguments. Where a bean already describes the payload I use it: `DisplayFirstCharge`, `FirstChargeBonus`, `HotContestsBean`, a list of `WaterMsg`, and an `ArrayList` of `EggLuckUserMessageBean`. Where the shape isn't settled I use `Object`, or `String` for `getUserInfo` and `getRule`, so callers can parse it themselves instead of me guessing at a bean.

The imports for these beans and for `List`/`ArrayList` still need checking in this file. I'm relying on them already being there, or on other edits alongside this one. The same kind of endpoint additions are going into `UserApiService`, `LiveApiService` and `MatchOrderApi`, so I keep each endpoint on the interface whose domain it fits. I also need to check that no endpoint name is declared twice across these interfaces with conflicting types.

Declarations alone don't have much behaviour to test. A useful check is that Retrofit can create the interface without throwing on any annotation. Beyond that, a mock server test should pin the path each method hits and how its body or query is sent.